The reminder receiver and other code that logs usage events name the event's action, category and data keys with dollar-joined names like UsageEvent$EventAction. It is unclear where these names come from, and they do not resolve as Java source. They should resolve through UsageEvent, so the code builds and the events are still recorded as before.

Today submitReminderEvent takes a UsageEvent$EventAction. It builds the event with UsageEvent$EventCategory.firstlaunch and sets UsageEvent$CommonEventData.type to "reminder". The compiler looks for those as top-level types in flipboard.toolbox.usage, and the imports ask for them the same way. I take EventAction, EventCategory and CommonEventData to be nested types of UsageEvent. The fix is to refer to them as UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData, with only UsageEvent imported. Importing each nested type by name would also work, but qualifying through the outer class keeps call sites readable.

The same usage appears in SimplePostItemList, SharePackageHelper$1, SocialHelper$14, Interstitial, SocialHelper$19$1, CommentsActivity and probably more files, so each gets the same rewrite. Each import line becomes a plain UsageEvent import. Repeating that single-type import is legal Java, just redundant. The event values stay the same: firstlaunch and "reminder" here. A test should check that the reminder event still submits with those values.